The route-level page transition in PaddedScaffold calls an animated-content helper and a transition-spec type whose names are opaque and unclear. The same pattern appears in the tab content, the screen transitions and the text content transitions. This makes the animation code hard to read, check and maintain. The scaffold should use the standard Compose AnimatedContent API with a plainly typed transition spec. The stack-level slide animation between routes should look and behave exactly as it does today.

Today PaddedScaffold builds its transition spec as a renderlambdas.CaseHandler with case 3 and holds it in a variable typed as that concrete class. It then passes the spec, the fill modifier, the label "stack-level" and a remembered composable lambda wrapping AnimatedPageContent to x.j.a. The arguments to x.j.a are the target route, modifier, spec, null, label, null, content, composer, 1597872 and 40. That order matches AnimatedContent's signature: targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer and the two flag ints. I think the call is AnimatedContent under an unclear name.

I'll call AnimatedContentKt.AnimatedContent directly with the same arguments, flags included, so defaults and stability bits don't shift. The content parameter is a Function4, so I'll cast the rememberComposableLambda result to Function4. I'll type the spec variable as Function1 instead of the concrete class. CaseHandler case 3 has to change alongside this: it should cast its argument to AnimatedContentTransitionScope and return a ContentTransform built from a 250ms tween<IntOffset> with slideInHorizontally and slideOutHorizontally. The offset lambdas stay as cases 4 and 5. TabContentRenderer, SwitchLambda and RenderAnimatedContent need the same swap so that no call to x.j.a remains.

A test should drive currentRoute between two routes and check three things. The horizontal slide should last 250ms. paddingByRoute should still keep each route's padding across recompositions. The transition label should stay "stack-level".